The screen capture settings fragment is harder to read than it should be. It starts the warning dialog and the tip dialog by passing the raw numbers 101 and 105 as the "dialog_type" extra. Its saved-state key field has the unhelpful name String_key. A few expressions are needlessly verbose. The same kind of cleanup is being done across the display settings code. Readers should see which dialog is meant without having to look up numbers. Runtime behaviour must not change at all: the same dialogs, the same extras, and the same saved-state key.

Today the fragment's onCreate reads a boolean from the saved bundle under the key "isfirst_SC". It then calls callDialog when isfirst is true, and it compares against true explicitly to do so. onSaveInstanceState always writes false under that key, so a recreated fragment does not show the warning dialog again. The two dialog launchers build an ACTION_MAIN intent aimed at WarningDialog. They set the CLEAR_TOP and EXCLUDE_FROM_RECENTS flags and pass 101 or 105 as "dialog_type". The comment says dialog_type is the only difference between the two launchers. The image adapter creates an ImageView, assigns it to convertView, and then casts convertView back to ImageView to call setAdjustViewBounds, even though it already holds the view in i.

The need is readability and nothing else. The bare numbers are the main problem, because 101 and 105 say nothing about which dialog they select. Other callers also pass WarningDialog dialog types as bare numbers, for example 102 and 107. I want to use WarningDialog.screenCapture_dlg and screenCapture_tip_dlg here instead of adding private constants inside this fragment. That keeps one definition per dialog type, on the class that interprets it. I still need to check that these two fields exist on WarningDialog and hold exactly 101 and 105, and add them there if they don't. A mismatch would silently open the wrong dialog.

I'm renaming String_key to KEY_IS_FIRST, but its value must stay "isfirst_SC". If the value changed, state saved before an update would be read under a new key, fall back to the default of true, and show the dialog again. The `== true` comparison becomes a plain boolean test. The adapter calls setAdjustViewBounds directly on i, which is the same object. None of this touches control flow. Any other code that reads this bundle key, or depends on these numeric dialog types, should still get a quick check, since only the identifiers change.

A test should pin down the behaviour: the warning intent carries dialog_type 101 and the tip intent carries 105. It should also check that after onSaveInstanceState the bundle holds false under "isfirst_SC", and that a fragment recreated from that bundle does not call callDialog.